The item click handlers in the maintenance-equipment screen cast the result of mTaskDetailAdapter.getItem(position) to MaintainEquipItemBean, even though the adapter is meant to hand back that type already. These redundant casts clutter the code and hide the adapter's element type. The wanted outcome is click handling that reads the typed item directly and behaves exactly as it does now.

In NewMaintainEquipActivity, the onItemClick handler casts mTaskDetailAdapter.getItem(position) to MaintainEquipItemBean to get getPk_maintaskbillequi(). The onItemChildClick handler does the same before reading getBillstate(). I'm dropping both casts and relying on getItem returning MaintainEquipItemBean. That only compiles if mTaskDetailAdapter is declared with that element type, so I need to check its declaration and the adapter class's generic parameter. If either is raw, the fix belongs there, not in putting the casts back.

The behaviour should stay the same. The detail intent still carries pk_maintaskbillequi and billState "锁单". The child-click path still skips items whose billstate is "已完成". The same cleanup applies in RecheckQualityActivity, where rectificationAdapter.getItem(position - 1) loses its RectificationItemInfo cast. There the position - 1 offset must stay, because the list's first row isn't owned by the adapter. This is a compile-level change, so a test should simply pin down that tapping an item still opens the detail screen with the right key, and that completed items stay unselectable.